The Robolectric job tests are hard to read because every UI step repeats the same boilerplate: find a view by id, cast it, then click it, set its text or read its text. Seeding a paid red packet also means copying a two-call sequence (send the packet, then pay for it) with hand-written id extraction, and that extraction differs between test classes. I want these steps to read as one short call each, shared across the test classes. The tests should keep checking exactly the same behaviour, so they stay easy to read and maintain.

Right now the tests in the me-page class drive the UI by calling findViewById on an activity or a list row and chaining performClick. Text fields are filled by casting to EditText and calling setText, and labels are read by casting to TextView and calling getText().toString(). There is already a text(activity, id) helper in use, so reads are half-abstracted while clicks and typing are not. The same patterns appear in the chat, send and discover test classes, so this is a cross-file cleanup rather than a fix to one test.

The seeding code for paid packets is the part that worries me more than style. In the follower-list test, each loop iteration posts to /rp/send, pulls the id out with a regex on "rp_id", then posts to /pay/doit with type 2, the id and the same money. The discover tests do the same sequence but read "rel_id" through a JSON data() helper. Two extraction paths for one backend call is fragile. If the regex finds nothing, replaceAll quietly returns the whole response body as the "id", and the pay call then fails far from the cause. One shared send-and-pay helper in the test base means the id is read in one place and the pay amount always matches the send amount.

So I plan to add small helpers to the shared base, probably AppTestBase since every class already extends it. These are a click by id, a type-text-by-id, and the send-and-pay call, which takes the same key/value pairs as /rp/send and returns the packet id. Keeping the varargs shape of BackendServer.post means the call sites stay one line and need no new parameter objects. The id needs to come out of the response the same way the discover helper does now, not through the regex. The pay step has to reuse the "money" value from the arguments. I also need to check which response field the backend really returns.

The collect-list test reads and clicks inside a list row, which is a View and not an Activity. So click and text need to work on a plain View as well, probably as overloads or a single View-based version with the activity variant delegating to its decor view. I am keeping the conversions mechanical. The steps with a popup content view, the delete on row(lv, 0) and grid child lookups in the send tests stay as they are for now, since they are not simple activity-and-id lookups.

In the other classes the same swap applies: login flows use type and click, tab switches use click, and the discover seeding helper collapses to a single return of the shared call. That should make the JsonParser import in the chat tests unused, so I will drop it. Whether other files still use data() or JsonParser needs a look before I touch those.

Because this only restructures test code, nothing in the app changes. The check is that every existing assertion stays word for word: the same toasts, texts, visibility checks, wait conditions and the server-side checks on nickname, birthday and intro. I will make sure the follower test still seeds eleven paid packets of 0.10 from the other user's wallet, and the discover helper still returns a usable packet id. Those are the two places where a wrong helper would change what the tests prove without any visible failure.